The login and registration screen reads the device MAC address through two different version-helper calls. The third-party login request uses getMac_2, and the normal account request uses getMacAddress. Other screens read the MAC address and app version in their own ways as well. Device details should come from one consistent source, so that every login request reports the MAC address the same way. This also lets the version helper stop serving as a grab-bag for device info.

In RegisterOrLoginActivity there are two requests that both carry a "mac" field. The social-login branch builds its parameters with VersionUtils.getMac_2(). The account-login path fills userInfo with VersionUtils.getMacAddress(). So the same field can be filled by two different implementations, and the backend may see different values for one device depending on how the user logs in. Device identity should not live in a version helper anyway. PhoneInfoUtils is the natural home, and its getMacAddress should be the single source.

I'll switch both call sites to PhoneInfoUtils.getMacAddress() and drop the VersionUtils import here. The other fields in those requests stay as they are: devicetoken, channel "ttplus" and time. I could have kept one of the two VersionUtils methods and pointed the other call at it. But the same move is happening elsewhere: PwdSettingActivity gets the same MAC swap, and FeedBackActivity and AdInfoUploadUtils now take tinfo_version from CommonUtils.getAppVersionName. So moving everything off VersionUtils is the consistent choice. I still need to check the remaining callers of VersionUtils before anyone deletes it.

One edge case is the value PhoneInfoUtils returns on newer Android versions or when Wi-Fi is off. It may be a placeholder, or possibly null. FormBody.Builder.add probably won't accept null, so I should check what it returns. A test should confirm that both login paths send the same non-null "mac" value for the same device.